The login, row-count and row-lookup helpers for the mine screen tests sit in a mine-only support class. Tests in other packages that also run against the fake backend need them. They should be reachable from the shared backend test base, behaving as before.

Right now tests such as this feedback test call `MineTestSupport.logIn(1)` to seed a user and `MineTestSupport.count(images)` inside `await` to wait for the RecyclerView to fill. `logIn` also returns the `PreferenceHelper`, and `logIn(0)` stands for the logged-out case. `row` is used the same way in the orders test. These helpers really belong to the backend fixture, not to the mine package, so I am moving them onto `BackendTestBase`. Every caller across the mine tests then needs to point there.

I am keeping the calls qualified as `BackendTestBase.logIn(...)` rather than relying on inheritance. `VideoQualityTest` does not extend the base, so it needs the explicit import and the static call. Qualifying them everywhere keeps the calls the same in every test. `MineTestSupport.settle` stays where it is for now, since the address test still uses it. I still need to check for other callers in the remaining files. The existing tests should pass unchanged, which shows that login state and list counts behave the same.